The push notifier decides whether to download the big-picture poster and the large icon by calling a network-availability check that does not match the network helper's current API. Other call sites elsewhere use several different names for the same question. The notifier should use the same connectivity check as the rest of the code, so it builds against the current API. The image-download behaviour should stay as it is.

Today PushNotifier uses NetworkInfo.isNetworkAvailable() together with isConnectedInHomeNet() in two places. The first guards the poster fetch for style 3, the big-picture style. The second guards the large-icon fetch. Other call sites ask the same question under other names: isNetworkAvailable in the GCM service, and isAvailable in the download dialog and in ActivityBrowser. The helper I'm settling on exposes isConnected(), which checks that the active network is connected, and isConnectedInHomeNet(), which checks connected and not roaming. So the old name has to go at every caller.

I'll swap in isConnected() and keep the && with isConnectedInHomeNet() exactly as it is. That way the images still load only when the device is connected and not roaming. Strictly, the first check is now redundant, because isConnectedInHomeNet already requires a connection. I'm keeping it anyway so the change stays minimal. If the helper has no context yet, both checks return false and the notification goes out without images, which is fine. A test should confirm that neither image is fetched with no connection or while roaming, and that both are fetched on a home network.